The project detail screen no longer builds against the current toolbar base activity, the HTTP callback class, and the EventBus, fastjson and support-library APIs. It still overrides or calls methods under old or unclear names (refresh callback, back navigation, the overflow menu, toasts, dialog helpers, failure callbacks, dp conversion, event posting, JSON serialization). It needs to compile and behave as before on those APIs. Separately, the joined-people avatar row can crash when a project has more participants than there are avatar slots. Extra participants should simply not get an avatar.

This activity is out of step with the code it builds on. It implements `SwipeRefreshLayout.b` and provides `g_()` as its refresh entry point. It posts events with `EventBus.getDefault().d(...)`, writes JSON with `subId.a(...)` and `JSON.a(records)`, and converts sizes with `CharUtils.dip2px`. It overrides `onNavigationBack`, `showMoreMenu` and `handleFailure`, and calls helpers named `showToast(String, int)`, `showResToast`, `showResMessage`, `showMessage`, `showBaseDialog`, `dismissMenu`, `canPerform` and `PackageUtils.setWindowAlpha`. The sibling share activity and the login screen are being moved to `setBackgroundAlpha`, `showToastWithIcon`, `showDialogFragment`, `dismissCurrentDialog`, `onFailure`, `dipToPx`, `withCommonHeaders`, `deleteRecursive` and `EventBus.getDefault().post`. This class has to use the same names, or its overrides stop matching and its calls stop resolving.

Most of the work is renaming one name to its counterpart without changing behaviour. The refresh contract becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, which keeps the existing `loadingDetail` guard. I keep the separate `o()` method, which calls `loadProjectDetail(false)`. Its `@Override` has to go because nothing it could override is left, and I leave a closer look at who calls it for later. The remaining changes follow the same pattern:
- the adapter listener callback becomes `onPerformItem`;
- back navigation becomes `onCancelClick`, which still goes through `exitPage`;
- the overflow menu override becomes `showPopupMenu` and keeps the same early return to `super` for logged-out users or a non-zero `getSubject_status()`;
- the join precondition becomes `requireBoundAccount`, still evaluated after `checkLogin` and short-circuited in that order.

I want to keep the toast split exact, because two old helpers map to the same new name. Messages with an icon (success or failed drawables) go to `showToastWithIcon`, whether the text is a resource or a string. Plain messages such as the quit-success string and the credit-award text go to `showToast`. Getting this wrong would silently drop or add icons. The dim level stays the same as well: 0.6 while the more-dialog is open and back to 1.0 on every action.

The one real behaviour fix is in `bindJoinedPeople`. The loop runs over every entry in `getJoined_peoples()` and draws an avatar whenever `i != getChildCount() - 1`. Once the list is longer than the container, `getChildAt(i)` returns null past the end, and `setVisibility` on it throws. An empty container fails the same way, since the condition against -1 is always true. Changing the test to `i < getChildCount() - 1` keeps the last child free of an avatar, as before, and simply skips surplus participants. I considered clamping the loop bound instead, but a single comparison keeps the intent readable. The comment now says that further avatars are not shown.

I also need a quick check that the other renamed pieces used here line up: `fastjson`'s `put` and `toJSONString`, and `JsonRequestCallback.onFailure` calling `super`. Subclasses of this abstract activity beyond the share one probably override some of the renamed hooks too and need the same treatment, so those still need a look.

For tests, I would cover `bindJoinedPeople` with participant counts below, equal to, and above the number of slots, plus an empty container. In each case no exception should be thrown, only indices below the last child should become visible with an image, and the last child should never get one. I would also check that pull-to-refresh triggers a reload through `onRefresh` while `loadingDetail` blocks a second one. Finally, I would check that the popup menu path for a logged-in user on a status-0 project still shows the dialog with the cancel option and restores alpha on dismissal.